The kind 3 setup of SessionLifecycleClient builds its deferred `state` and `extra` values through the separate LazyFactory helper. I want it to use Kotlin's standard lazy values instead, so the class carries one less custom dependency and reads like ordinary Kotlin.

In the kind 3 branch, `state` and `extra` are filled with `LazyFactory.lazyOf(...)`. One wraps `DefaultInitializer.instance` and the other wraps `IndexedFunction(11, this)`. That is the only reason this class imports `lazies.LazyFactory`. Kotlin's own `lazy(...)` gives a deferred value that is computed once, with no extra helper. So I will call `lazy` with the same two initializers and drop the import. The other fields (`kind`, `config`, `handle`) stay as they are.

A few things need checking before that. `lazy` takes a `() -> T`, so `DefaultInitializer.instance` and `IndexedFunction` must both be zero-argument function types. I also need to confirm `lazyOf`'s threading and caching behaviour, because stdlib `lazy` is synchronized by default and should not weaken what callers expect. Other callers of LazyFactory need a look before anyone removes the helper itself. A test should pin down that for kind 3, neither initializer runs at construction, and each runs exactly once when first read.